A book's zip download can be resumed from a part left on disk. When the server ignores the Range request and answers with the whole file, the app still appends those bytes to the stored part. The result is a corrupt archive, and the book never becomes ready. A full reply should replace the stored part, and only a partial reply should be appended. This matters because some servers or proxies do not honour Range. We also want a test that reproduces that server behaviour and confirms the book ends up ready.

The download task in BookshelfFragment sends a Range request starting at httpStartPos, the size of any zip already stored. Just before the download loop it always opens the output with FileOutputStream(sZippedFile, true), so it appends every time. That is correct only when the server replies 206. If the server sends 200 with the complete file, the finished zip is the old half followed by the entire archive. It then fails to unpack. The progress total, httpStartPos plus the content length, also overshoots. That output stream is local to the block that opens it and is not closed in the finally block, so I will also bring it out to the method scope and close it there.

The fix goes in the fragment. On HTTP_OK I reset httpStartPos to 0 and open the stream without append. I append only on HTTP_PARTIAL. I could have started a fresh download whenever the stored part looked suspect, but the response code is what actually says whether the server honoured the range, so I branch on it. Resetting httpStartPos keeps the total and progress consistent with a whole-file reply.

This test file needs a way to reproduce this. The existing store stub presumably honours Range, because the damaged-partial test relies on resuming. So the new test writes the first half of the served AB1001 zip into app storage as AB1001.zip and stops mStore. It then starts a com.sun.net.httpserver.HttpServer on the same port, which it reads from R.string.url_domain_name via URI.getPort(). That server answers every request with 200 and the full bytes. The test taps download in the tip and waits until isReady("AB1001"). It stops the server in a finally block so later tests are not affected. With the old appending code the book would not become ready, and this test pins down exactly that.

Two tests now need the bytes the store serves: the damaged-partial test already builds the download URL and reads it, and the new test does the same. I will pull that into a small static helper, servedZip(). It takes its strings from AppTestSupport.context() rather than an activity, because it is static and shared. The damaged-partial test then calls it instead of its inline block. The new imports are Context, HttpServer, InetSocketAddress and URI.

One edge case is the stored part being reused on a later run. Because the 200 path overwrites the file, a leftover part is gone once a full reply arrives. The test writes exactly half the archive, so an appended result would certainly be invalid. The unzip code in the same fragment also gets some tidying: it creates directories for entries and parent folders, and it closes its output in a finally block. That work is separate from the Range handling and is not what this test checks.